The volume settings screen, and the other settings fragments and the app-list activity, call fragment and activity methods through short names like e(), m(), h(), a(...), c(...) and l0(). Those names do not match the public AndroidX API, so the screens probably do not build against the library, and the overrides probably never hook into the real lifecycle. Opening the app list, showing the "charging" and "plug_on" dialogs, reading the "app" preferences, and closing a dialog should all go through the standard Fragment, DialogFragment and FragmentActivity methods, with behaviour otherwise unchanged.

VolumeSettingsFragment gets its context and host activity through calls whose purpose is unclear from their names. m() is used where a Context is needed: for the "app" SharedPreferences in the view setup and for building SoundControlDbHelper. e() is used where the FragmentActivity is needed: for the AppListActivity intent, the dialog's preferences and Dialog construction, and the AudioManager lookup. The two row click handlers show a VolumeSettingsDialog through dialog.a(e().h(), "dialog"). The fragment overrides c(Bundle). The dialog's close button calls l0().

The problem is that these names are not part of the AndroidX fragment API that the class extends. An @Override on c(Bundle) either fails to compile or overrides nothing that the framework calls. The same goes for a(...) as a show call and l0() as a dismiss call. Every call site has one obvious public counterpart, and I can tell which from how the result is used. A Context used for getSharedPreferences in the view setup, or passed to a DB helper, is getContext(). The activity used for intents, Dialog, getSystemService and the fragment manager is getActivity(). h() on the activity is getSupportFragmentManager(). a(manager, tag) on a DialogFragment is show(manager, tag). l0() from inside the dialog is dismiss(). c(Bundle), which only calls super, becomes onActivityCreated(Bundle).

I could add small private helpers that keep the old short names and forward to the real methods. That would keep the change smaller, but it keeps names nobody can read, and it does not fix the overrides, which must carry the framework's exact names. A straight rename to the public API is clearer, and it makes the code match the rest of the project once the sibling files get the same treatment. I am keeping getContext() where m() stood and getActivity() where e() stood instead of merging them. Both resolve to the same host here, and keeping the split avoids any change in behaviour.

The main edge case is timing. getActivity() and getContext() return null when the fragment is detached. The old calls were probably no safer. The click handlers and dialog setup run only while the fragment is attached, and the AudioManager block already sits inside a try, so I leave the null handling as it is. onActivityCreated is deprecated in newer AndroidX, but the override only calls super, so it is harmless for now.

The same rename has to happen everywhere these names appear. ThirdSettingsFragment needs onCreateView, getString in place of a(int), show with getSupportFragmentManager, and start and stop of DetectService through getActivity(). AppListActivity needs to extend FragmentActivity, and its VolumeDialogFragment needs to extend DialogFragment with onCreateDialog. FirstFragment needs onPause and onResume in place of S() and T(). The other changed files still need a look for leftover short names. A test should pin down a few things. The fragment builds and attaches. Tapping the app-list row starts AppListActivity. Tapping the charging and plug-on rows shows a dialog under the tag "dialog". The close button dismisses it. The dialog reads and writes the same "app" preferences file as before.